Activity request and result codes are written as bare numbers, such as 1283 and 1245, in many fragments. It is hard to see which screen each number belongs to, and callers and callees can drift apart. Each code should come from a named definition on the activity it belongs to.

In the filter fragment, onSaved sets result code 1283 with an empty Intent and then finishes the host activity. The start-point picker opens ChooseLocationActivity with "mode" false under request code 1245. Matching numbers are repeated elsewhere. MapsFragment and PostsPageFragment open the filter screens with 1283, and FilterMapFragment uses the same 1283 and 1245. If anyone edits one side of a pair, the caller's result check probably stops matching without any error.

My plan is to have each activity own its code, FilterMapActivity.CODE_UPDATE and ChooseLocationActivity.CODE_GET_LOCATION, and to reference those in every place that uses the number. The values have to stay 1283 and 1245 so the existing result handling keeps working. Before relying on that, I still need to check where those handlers compare codes. PostsPageFragment opens FilterActivity but reuses FilterMapActivity's code, which needs a look, since both fragments' onSaved return it. A test should confirm that saving filters still returns 1283 and that the location result still arrives under 1245.